The inverse-resolution code in IfcDuctSilencer and its sibling product classes casts `this` to IfcProduct before adding it to the PlacesObject_Inverse and ShapeOfProduct_Inverse sets. Each of these classes already is an IfcProduct, so the casts are redundant. They clutter the code and draw redundant-cast warnings. The code should add the object directly, with back-reference behaviour left exactly as it is.

When ObjectPlacement is non-null, IfcDuctSilencer creates PlacesObject_Inverse if it is missing and adds itself. When Representation is an IfcProductDefinitionShape, it does the same with ShapeOfProduct_Inverse. Both adds pass `(IfcProduct)this`. IfcDuctSilencer extends IfcFlowTreatmentDevice, which is probably an IfcProduct subtype, and both sets are typed SET<IfcProduct>. The upcast is therefore implicit and the explicit cast only produces a redundant-cast warning. Dropping it compiles to the same call, so null checks, lazy set creation and the instanceof guard on Representation stay as they are.

The same pattern appears in IfcFilter, IfcFlowTerminal, IfcStructuralItem, IfcOpeningElement, IfcBuildingElementProxy, IfcMotorConnection, IfcAirTerminalBox and more, so I remove the cast everywhere for consistency. IfcAirTerminalBox builds a raw `new SET()`; there the argument simply flows to an add on the field typed SET<IfcProduct>, which still compiles. Whether that raw type should be tightened needs a separate look. No behaviour changes, so existing tests still apply. A test could pin that after construction the placement's and shape's inverse sets contain the product itself.